In the dialog that lets users choose between a day option and a months option, tapping "months" still highlights the day option and greys out months. The highlight should follow the tap, so the selected option is visibly active and users are not misled about what they chose.

Today the tvMonths click listener sets isChoose1 to false and isChoose2 to true, which is correct. It then gives tvDay the highlighted look: the bg_feebd9_round_20 background and #FB9B43 text. It gives tvMonths the neutral bg_f0f0f5_round_20 background and black text. So the state flags say months is selected while the UI shows day as selected. This is probably a copy of the tvDay handler where the view names were never swapped.

The fix is to swap the two views in those four styling calls. tvMonths then gets the orange background and text, and tvDay gets the grey background and black text. The flag updates stay as they are. Pulling the styling into a shared helper would be tidier, but the direct swap keeps the change small. The tvDay handler still needs a look to confirm it is the mirror image. A test should tap each option in turn and check that the background, text colour and flags all agree.